Callers of the device state manager have no way to ask whether the local device supports the Lyra service at all. They can only check whether Lyra is currently enabled. Callers need a simple yes/no on whether Lyra is present locally, so they can hide or adapt Lyra-dependent behaviour on devices without it.

The manager already has a check that reports `lyraServiceStatus == 1`, which tells whether the service is active. It does not tell whether the device has Lyra at all. The local device's properties carry `DeviceProp.PropLyraVersion`, and a positive version is a reasonable signal that Lyra exists on the device. I will add a public boolean method in the style of `isBoundDevice`. It first calls `ensureNetworkingManager()` and returns false if that fails. It then fetches `getLocalDeviceInfo()`, logs and returns false when that is null, reads the version via `getIntProperty` using the local device id, logs the value, and returns `lyraVersion > 0`.

Zero or any non-positive value, which is probably what a missing property yields, counts as unsupported. The other files that use this still need wiring up. Tests should cover three cases: no networking manager, null local device info, and the version-property values 0 and positive.